When the plan definition response cannot be parsed in ElraLorBatchSender, the failure only goes to the Android system log under the "ElraLorBatchSender" tag. It is not reported through the error reporting the app uses elsewhere, and the response's status message and body are not kept anywhere. We want these failures reported like the other presenters' access errors, with enough context to diagnose a bad response.

Right now the response handler reads response.body, parses its "result" object for plan_id, and then reads act_ids per day. There are two catch blocks for JSONException. The inner one drops bad act_ids and still calls buildSyncRecords with the plan id. The outer one deletes the local elraLor. Both only call Log.e with a fixed tag and the message "plan definition response", so the exceptions never reach the shared reporter. The access presenters are moving their error reporting to the d2.e.a.e.d0.e helper: its a() takes a throwable, and here I'm inferring from use that d() records a string. I will call a(e) in both catch blocks so this class matches them, and drop the android.util.Log import.

I also want the status message and raw body recorded through d() before parsing. That way a later parse failure carries the payload that caused it. The control flow must not change: the inner catch still saves the plan id with whatever activity ids were gathered, and the outer catch still deletes. A test should feed a malformed body and a body with bad act_ids, then check that each path reaches the same outcome as before and that the exception gets reported.